In the violation list, the handling-proof link ("查看处理凭证", or the upload prompt after the question mark) and the state label seem to lose their styling: the colour applied to the text does not appear on screen. Rows should show these highlighted as intended, so users can spot the tappable proof action and the violation's state at a glance.

In the row binder I build a SpannableString for peccancy_proof. For an already-handled entry the ForegroundColorSpan runs from 0 to 6 and covers all of "查看处理凭证". For an unhandled, non-dealt entry the span runs from 6 to 14, which is the part after the question mark. I then pass the result to holder.setText, and do the same with stateText for tv_state. My guess is that the holder's setText path handles the value as plain text, so the spans are dropped. I'll confirm that on the holder class. The holder also has an overload, a(int, CharSequence), which I expect keeps the CharSequence intact.

The fix is to route only the styled values through holder.a: both proof branches and tv_state. Plain fields such as peccancy_content, delete_score and peccancy_address stay on setText. InfringeListAdapter sets tv_state the same way, so it needs the same switch. The branch where the proof view is GONE sets no text, so it is unaffected. A test should bind one unhandled row and one handled row and assert that each TextView's text is a Spanned. It should also check that the ForegroundColorSpan starts and ends where I set it, not just that the words are visible.